Long text truncation and view-count labels behave differently from screen to screen. The profile page, profile fragment, collection pages, space detail and video list each call their own helper to cut descriptions, comments or names, and to format view counts. The same data can therefore look different in different places, and the helpers can drift further apart. Every screen should cut text by code points the same way, so emoji and other surrogate pairs are never split, and should show view counts in one short format.

In `MeActivity` the bio is cut with `safeSubstring(0, 120)` once the code-point count of all but its last char passes 120, and grid view counts go through `formatCount`. Other screens do the same jobs with different helpers. The collection adapter uses `codePointSubstring`, `toViewCountText` and `toCountText`. `MeCollectionTabFragment` uses `formatNum`. `SpaceDetailFragment` calls a free-function form, `safeSubstring(userName, 0, maxLimit)`. These probably grew up separately and may not agree on edge cases or on number format. I'll route all text cutting through one extension, `substringByCodePoints`, and all view counts through `formatCountShort`, plus `formatLikeCount` where the collection adapter shows like counts. I'm not patching each old helper in place because that would keep several names for one operation. The truncation conditions, limits and the "… " plus label suffixes in each caller stay as they are. Only the helper changes.

The new helpers have to go in the shared util package, and the old ones should come out once no caller is left. Every remaining import of `safeSubstring`, `formatCount`, `formatNum`, `toViewCountText`, `codePointSubstring` and `toCountText` still needs a look, including in files I haven't opened yet. Tests should pin down three things. A surrogate pair that sits right at the cut index must stay whole. A string shorter than the limit must come back unchanged. Counts just below and just above each threshold in `formatCountShort` must give the expected output.